The praise request in FindFeedAdapter downcasts the result of OkGoUtil.post to PostRequest before calling execute. The cast adds nothing, leans on one concrete request class, and breaks if the helper ever returns another type. The request should be executed without it.

In FindFeedAdapter, the praise call builds a BodyRequest from OkGoUtil.post, calls upJson on it, and then casts it to PostRequest just to call execute with the JsonCallback. Since execute is probably declared on the base request type, the cast is only noise. It also assumes what OkGoUtil.post returns at runtime. If the helper is ever changed to hand back a different BodyRequest subclass, the cast would throw a ClassCastException instead of failing at compile time.

The fix is to call execute directly on the BodyRequest variable and drop the now-unused PostRequest import. The callback and its onSuccess handling of praiseStatus stay as they are. The same cast pattern shows up in other adapters, dialogs, fragments and an activity for PostRequest, GetRequest and PutRequest, so those should get the same treatment. A test only needs to confirm that the praise request still reaches the callback.